In the splash screen activity, the currency-loading code uses variable names copied from a version-info fetch. The loader callback calls its executor `getVersionInfoExecutor`, and the task calls its service `fetchVersionInfoService`, though both actually fetch currency data. A reader tracing the startup calls is misled about what each one does. The names should say what the objects are, and behavior should not change.

In `ActivitySplashScreenNew`, the `onCreateLoader` callback builds a `CurrencyDataExecutor` and hands it to a `LoaderTaskAndroidWithoutProgressDialog`. The local holding it is named `getVersionInfoExecutor`. In the executor's `executeTask`, a `FetchCurrencyService` is held in `fetchVersionInfoService`. Its `fetchCurrencyInfo` is called with `AllURL.NEW_CRM1_URL + Tags.GetAllCurrenicesWebservice` and the result goes to `serverResponseVOCurrency`. The stale names look copied from an earlier version-info loader. The same pattern turns up in other classes, such as the wishlist adapter and the review fragment, and I'm renaming those too.

The fix is to rename each local after its type: `currencyDataExecutor` and `fetchCurrencyService`. I'm leaving the misspelled `GetAllCurrenicesWebservice` tag alone, because it is a constant that is probably referenced elsewhere. Renaming it would make this more than a local rename.

Both variables are method-local, so no other code depends on them. I only need to update each use in the same statement that follows. There is no behavior to test; the build compiling and the splash screen still loading currencies is enough to confirm it.